The start test boots the app as a device would, but nothing in it can click the home screen's connect button and see the tunnel service start. Under Robolectric the main looper's clock never moves, so delayed work never runs. That means the deferred workers and the button's debounce never fire. The normal permissions from the manifest are also not granted. I want the launched app to behave like it does on a device, so a connect test can check that XrayVpnService starts for the shown country.

Right now Launcher.start builds MainActivity from the launch intent and hands it VpnStateService's binder. It then loops until settled(activity) holds or the timeout passes: it idles the main looper, checks settled(activity), and sleeps 100 ms. idle() only runs work that is already due, and Robolectric's paused looper clock stays where it is. So anything posted with a delay never runs: the deferred workers, and the connect button's debounce, which the new test describes as 500 ms from start. The test then clicks and gets nothing. The app also probably checks permissions such as INTERNET, ACCESS_NETWORK_STATE or FOREGROUND_SERVICE before it starts the VPN service. A device grants these at install, but the shadow application has to be told.

I'll grant those three permissions through shadowOf(app) before the activity is built. In the loop I'll sleep first and then idleFor 100 ms, so the looper's clock moves at wall-clock speed and settled is checked after time has passed. I could jump the clock with a single large idleFor instead, but that would fire timers in a burst that no device produces, and it would be cut loose from the real timeout. The final idle() after the loop stays. The new test in StartTest should pin down two things: after the debounce period, a click with prepare answering null starts XrayVpnService, and its "satoshiVpnStart" extra is "de".